When a thumbnail ad is shown after loading and the mediator is missing or not ready, the listener hears nothing if a load result was already dispatched, so it never learns that the show failed. It should always be told about the failure.

In showWhenReady, a null currentMediator or one whose isAdReadyToShow returns false goes to handleAdError with code 0. The old comment itself admits that if a result was already dispatched, the listener hears nothing more. That is likely because this class's handleAdError override suppresses dispatch once a result is out, or moves on to another mediator, though I still need to check the override to be sure. At show time a load result has almost always been dispatched already, so the failure is swallowed and the caller waits forever.

My plan is to call super.handleAdError(0, currentMediator) so the base bookkeeping still runs without the override's load-phase logic. Then I post dispatchAdFailed(0) on the UI thread through LVDOAdUtil.runOnUiThread, the same way listener callbacks should reach the UI thread. I still need to confirm that super.handleAdError doesn't itself dispatch, which would report the failure twice. A test should call showWhenReady with a null mediator and with a not-ready one after a load success, and assert that the listener gets exactly one failure with code 0 on the UI thread.